The older promotions tab, with its overview banner row and the empty-week view, still uses the banner API's old calls. It has to move to the current banner display path, which needs a banner view controller factory. These Java views are not injected, so they need some way to obtain that factory from the app's singleton graph.

SingletonDependencies is the Hilt entry point that non-injected code uses to reach singletons. It exposes things like sgFacade and couponFactory, but nothing for building banner view controllers. The banner code now wants a BannerViewControllerFactory passed in. That applies to BannerViewController.Companion.hasDisplayableBanner as well as to BannerView.Companion.displayAll. PromotionOverviewAdapter and NoPromotionsWeekView are plain Java views and adapters, not Hilt-injected, so constructor injection isn't available to them. The entry point is the natural way in: EntryPoints.get on the application context, then ask for the factory.

I'll add one accessor to the interface, with a short doc comment naming its consumers. Threading the factory down from an injected fragment would mean plumbing through several layers for legacy code. On the caller side, NoPromotionsWeekView gets a static helper that both views share. I still need to check that BannerViewControllerFactory is bound in the singleton component, otherwise Hilt fails at compile time. A test should confirm that the banner row stays visible or hides depending on whether any displayable banner exists.